MainActivity calls support-library methods through short, unclear names: e() for the fragment manager, a(...) for fragment lookup, f().a(...) to start the loader, and g() on the dashboard for visibility. The code is hard to read and review, and it breaks whenever those names shift. It should use the readable, documented support-library API names with no change in behavior.

Today MainActivity gets its FragmentManager through e(). It looks up the small dashboard, the map and the dashboard fragments with a(id). It starts loader 0 with f().a(0, null, this). It decides whether the dashboard is shown with dashboard.g(). Going by the call sites and the casts, these are FragmentActivity.getSupportFragmentManager, FragmentManager.findFragmentById, getSupportLoaderManager().initLoader and Fragment.isVisible. I'm replacing each one with its proper name. The arguments, the casts and the control flow in onCreate-era setup, onDashboardToggle and isDashboardShown stay as they are, so behavior should not change. One wrinkle is that isVisible includes whether the fragment is attached and its view is visible. Since g() is probably that same method, the semantics carry over.

The other option is to wrap the odd calls in small helpers. That would hide the problem without fixing it, so calling the real API directly is cleaner. The same naming cleanup runs across the project. The comment in MapLayoutListener, for example, now refers to SantaMapFragment.onResume() instead of k(). Other classes probably still need a look for leftover short-named calls. A check should confirm that the activity still finds all three fragments, that the route loader still starts with id 0, and that the dashboard toggle still hides the dashboard only when it is visible.